The widget action receiver's onReceive carries clutter that hides what it does. An unused local copies the widget lock and is never read. The APP permission mode is held in a local named `app` instead of being referenced directly. The play/pause gate's flag is cast to AtomicBoolean even though the cast adds nothing. This makes the permission and single-flight logic harder to read and review. I want onReceive tidied so the intent is obvious, with behaviour left exactly as it is today.

Right now onReceive reads WidgetViews.lock into a local `mutex` and never uses it. It also stores PermissionMode.APP in a local `app` just to compare against. The branch picks RECEIVER when the audio permission check returns 0 and APP otherwise, then tests equality with `app`. If the result is APP, it goes async, redraws the widgets and opens the app to request access without running any command. Further down, the play/pause path casts WidgetViews.playPauseGate.flag to AtomicBoolean before calling compareAndSet(false, true), so that only one play/pause command is in flight at a time.

The cleanup is to drop the dead `mutex` local and reference PermissionMode.APP directly in both places of the ternary comparison. I'd rather not rewrite the ternary into a plain `!hasAccess` check. Keeping the mode comparison preserves how the code reads today and avoids any chance of changing which branch runs. Removing the cast relies on `flag` already being typed as AtomicBoolean, or something exposing a compatible compareAndSet. I still need to confirm that in WidgetViews before I drop the cast. Once the uses are gone, the AtomicBoolean and Mutex2 imports are unused and can go too. I should check nothing else in the file refers to them.

Nothing functional should change. A test could pin that a missing permission still takes the redraw path without running a command. It could also pin that a second PLAY_PAUSE broadcast, sent while one is in flight, is skipped by the gate.